On the tire step-two screen, recreating the activity (for example on rotation) or getting another emission of kilometre records makes photos and record rows show up twice, and the submitted kilometre list grows with stale entries. Each should appear once and match the latest data.

initUI fills viewModel.photoItems from maintenancePhotoListBean every time it runs. The view model outlives activity recreation, so after a rotation the same restored photos get appended a second time. The observer for kilometre records is the other problem. On every emission it inflates new rows into llRecord and appends to viewModel.params.kilometreList and viewModel.viewList, and the existing comment says rows from earlier emissions are never removed. Rows and submitted values pile up.

For the photos, I return early from initUI when viewModel.photoItems is already non-empty. That is simpler than clearing and refilling, and it keeps any edits the user made before recreation. For the records, I clear llRecord and both lists before the forEach, so each emission replaces what came before. Anything else that relies on viewList indices still needs a look. A test should rotate the screen and check the photo count, then emit records twice and check that the row count and kilometreList size match the latest emission.